On the screen for paying an existing order, two things go wrong. If the user opens the code scanner and then backs out or cancels, the order code they already typed is wiped. If paying the order fails, the progress indicator disappears and the user gets no feedback at all. The typed code should survive a cancelled scan, and a failed payment should show the error message.

In `onActivityResult`, for request code 200 the fragment reads the "result" extra and sets `edtCode` to it, or to "" if it is missing. The result code is never checked. A cancelled scan probably comes back with no data, so the field gets cleared. I'll require `resultCode == Activity.RESULT_OK` as well, which needs an import of `android.app.Activity`. I'm leaving the `?: ""` fallback alone, so a successful scan that returns no extra still clears the field. The comment above it needs updating to match.

In the error `Consumer`, the code prints the stack trace and calls `hideProgress()`, but nothing tells the user anything. I'll add a dialog using the existing `showDialog` helper with `R.string.ok` and `DismissDialogListener`. That is probably how the rest of the app reports errors, which I prefer to inventing a toast or snackbar. The message is `localizedMessage`, with "" if it is null. I'll wrap the call in `activity?.let` so that a callback arriving after the fragment is detached doesn't crash. Tests should check that a cancelled result leaves the field unchanged, that `RESULT_OK` sets it, and that a failing request shows the dialog.